The course enrollments query's adapters are being moved onto the Apollo adapter API with properly typed models. The adapter that reads and writes the name/slug level object is still tied to CourseEnrollmentsQuery.Level2, while the rest of the enrollments model now works with CourseEnrollmentsQuery.Level. The adapter should produce and accept the Level type, so a course's level parses into the model the rest of the query expects. Its current behaviour must stay the same.

Right now NameSlugAdapter3 works only with CourseEnrollmentsQuery.Level2. toJson casts the incoming Object to Level2 before calling writeValue. fromJson returns a Level2. writeValue takes a Level2. When the reader reaches the end of the object, it calls checkNotNull on both name and slug and then constructs Level2(name, slug). Missing fields therefore fail loudly rather than producing a null field. Meanwhile the neighbouring adapters, such as ProgressAdapter4 (now reading CourseEnrollmentsQuery.Node) and the new EnrollmentSetFieldAdapter, are typed against the CourseEnrollmentsQuery models. So this adapter probably needs to hand back the Level type those models hold. I'll retarget the cast, the return type, the constructor call and the writeValue parameter to Level. I could keep Level2 around as a bridge type, but that would just leave two classes for the same value.

The reading loop, the StringAdapter calls for slug, and the null checks on name and slug stay as they are. The writeValue parameter can keep its name level2; it is only a local name. The risky spot is the unchecked cast in toJson: any caller still passing a Level2 would hit a ClassCastException. So I still need to check every place that wraps or calls NameSlugAdapter3, and every place that reads the level off the parsed course. A test should read a JSON object with name and slug and get back a Level carrying both values. It should also round-trip that Level through toJson and fromJson, and confirm that a missing name or slug still fails instead of yielding null.